This utility class still reads the application context through AppConfig and logs through Logger3. The rest of the codebase is being moved to BasicConfig for the app context and MLog for logging. Leaving a few classes on the old entry points keeps two parallel config and logging paths alive, and the old ones cannot be retired while anything still uses them. Please move this class, and the other stragglers, onto BasicConfig and MLog. Behaviour must not change: the same messages, tags and levels, the same debug-only gating, and the same orientation and status-bar results.

MobileLiveUtils uses the old pair in two ways. It gets the app context through AppConfig.getInstance().getAppContext() in two places. The first is the landscape check, which reads the orientation from the application resources' Configuration. The second is updateStatusBar, which bails out when the context is null. It also logs through Logger3. There are debug messages in the data-time calculation, after the isGetData scan and in the barrage dispatch loop, each wrapped in Logger3.isDebugEnabled(). There is one unguarded info line when a type 1 packet is handled. And there are three error lines in updateStatusBar for a null window, a null context and a null decorView.

The work itself is a substitution. BasicConfig.getInstance().getAppContext() takes the place of the AppConfig call with the same shape, so the landscape check and the null-context guard read exactly as before. For logging, MLog.debug, MLog.info and MLog.error take the same tag and message arguments, so every tag ("Utils", "updateStatusBar") and every message string stays word for word. The imports change to com.yy.mobile.config.BasicConfig and com.yy.mobile.util.log.MLog.

The one part that needs thought is the debug guard. MLog has no isDebugEnabled. It has isLogLevelAboveDebug, so the guard becomes !MLog.isLogLevelAboveDebug(). My reading is that "debug is enabled" means "the configured level is not above debug". That is probably the right equivalence, but I want to confirm it against MLog before relying on it. I am keeping the guards rather than dropping them. The messages they protect build strings by concatenation, calling dataInfoList.size() and toString on lists of TanmuItem, and the barrage one sits inside a loop. Paying for that when debug output is off would be a regression. The info line for type 1 packets stays unguarded, as it is today.

I am deliberately not adding any new wrapper or helper around config or logging. That would add yet another path, which is the opposite of the goal. I am also not tidying the surrounding logic, such as the brace-less if around the barrage debug log or the comments. The change should leave behaviour exactly as it is and stay easy to review.

The same migration has to go through the other classes still on the old API. SignDetailsActivity uses AppConfig for the network-error toast and a guarded debug log. StatisticNewDataContainer uses AppConfig for the yyplatform field and Logger3 for error, debug and verbose calls. NobleEmotionFilter uses AppConfig for the icon height and image loading, and Logger3 for debug and info calls. ScreenUtil uses AppConfig for display metrics and Logger3 for an error log. Probably a few more are still to be found by searching for the old imports. The verbose guard in StatisticNewDataContainer needs its own careful look. Its condition is written the opposite way round from the debug guards, and I must check what it actually does before translating it, rather than copying the pattern blindly.

For testing, the build is the first check: no file should still import AppConfig or Logger3. Beyond that, a test should confirm several things. The landscape check reports true only when the application configuration is ORIENTATION_LANDSCAPE. updateStatusBar returns early, logging the expected error tag, when it gets a null window. The debug messages in the data-time path appear when the log level allows debug and are skipped when it is set higher, while the type 1 info line appears either way.